When the verification status result has an empty process token, the verification screen finishes without the requesting caller ever hearing back. The failure ("传入参数异常") is not sent to the caller's messenger. The caller should get a failed result so it is not left waiting.

In the status-result handling, the code assigns `messenger = reqEntity.messenger` only in the branch where `processToken` is non-empty. The empty-token branch calls `CommonUtils.sendFailedResult("传入参数异常", resultEntity, messenger)` and then `finish()`. At that point `messenger` has probably not been set from the request yet, so the failure most likely goes nowhere and the caller never gets an answer. The fix is to move the messenger assignment above the `TextUtils.isEmpty(processToken)` check, right after reading the status fields. That way both branches reply through the requester's messenger, which is what the existing comment already promises. I am not adding a null check at the call site, because the problem is the ordering, not the messenger being missing.

The test should start `SafeVerificationMainActivity2` with a request that carries a caller messenger and a status with an empty `processToken`. It should then assert two things: the first answer has errorCode `VERIFY_RESULT_CODE_FAILED`, and the activity is finishing.